ToggleSwitch has a public sizing helper whose name and parameters match the framework's static View.resolveSize. Readers of onMeasure, and outside callers, can't easily tell which one runs or which rules apply. Give the helper a distinct name without changing how the switch measures.

Right now onMeasure calls resolveSize(280, widthMeasureSpec) and resolveSize(140, heightMeasureSpec), then widens a SHAPE_ROUND switch to twice its height when w < h. Those calls go to ToggleSwitch's own public member, which reads the mode and size from the MeasureSpec and branches on the mode. The framework View class also has a static resolveSize(size, measureSpec) with the same shape. Inside the class the member wins, but anyone reading onMeasure would reasonably assume the framework helper and its rules. Any case where the two disagree then becomes a silent surprise.

I could drop the member and call the framework version. That risks changing measured sizes, because the custom mode handling may not match it. I also don't want measuring behaviour to change here. Making it private is also uncertain, because it is public and other code may use it; that still needs a look. Renaming it to measureDimension keeps the body and its results the same and removes the clash. Every caller elsewhere in the project has to switch to the new name. A test should check that exact, at-most and unspecified specs give the same width and height as before, and that the round-shape widening still happens when the width comes out smaller than the height.